When a binder call forwarded through the service proxy fails on the remote side, the caller gets a wrapped reflection exception instead of the real one, such as a RemoteException or SecurityException. The hook should be transparent, so callers see exactly the exception the real binder throws.

ServiceProxyHandler's invoke method handles one case specially by building a proxy with a BinderStubHandler. Every other call goes through Method.invoke on remoteBinder and returns the result. When the target method throws, Method.invoke wraps the real exception in an InvocationTargetException, and that wrapper escapes from the dynamic proxy. A checked InvocationTargetException is not declared by the proxied interface, so the proxy mechanism probably turns it into an UndeclaredThrowableException. The caller then cannot catch the RemoteException or runtime exception it expects, which breaks code that depends on the usual binder failure behavior.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(), since invoke already declares Throwable. Other reflection failures such as IllegalAccessException still propagate unchanged. BinderStubHandler probably does its own reflective forwarding and may need the same unwrapping; I still need to check. A test should make the remote binder throw a RemoteException and assert that the caller receives that same exception instance.